The inbox UI code is hard to read and maintain. The action buttons on an inbox item card get their content from singleton members with unclear numeric names, so nobody can tell which one is the open label and which are the rename, share and delete icons. Folder cards and related code use one-letter or meaningless parameter names. Give these descriptive names so the code reads clearly, without changing behaviour.

Right now InboxItemCard builds its action row from a TextButton for onOpen and IconButtons for onRename, onShare and onDelete. Each one takes its content from a member of ComposableSingletonsInboxUiComponents whose name is an opaque backtick-quoted number. The only way to match a slot to its button is to open the singleton object. FolderItemCard takes its entry as `f` and passes it to FolderEntryContent. Its caller, FolderItemContent, uses `p1`, `p2` and `it`. The entry type is built with `InboxFolderEntry(f = ...)`. In reloadInboxState, the repository call that returns every inbox file when no directory is set is named as if it only read the current directory. I will give each singleton member a name for what it draws, and rename `f` to `folder` on FolderItemCard.

Because the renames cross files, every reference has to move together. The singleton object's declarations need the new member names. The named argument `f = it` in FolderItemContent has to become `folder = folder`. The InboxFolderEntry field becomes `dir`. The repository function gets a name that says it lists all inbox files. I also want the `remember` keys in FolderItemContent to still include the entry under its new name, so click handling keeps its current behaviour. Other callers of FolderItemCard, InboxFolderEntry or the repository function probably exist and still need a look. A successful build plus the existing UI behaviour (buttons in the same order, folder selection still matched by absolute path) is the main check, since nothing should act differently.